On the WeChat (WeiXin) scan screen, running a second scan of the same files shows a larger total than the first one, because the new sizes get added on top of the old total. An empty result can also leave the previous number and unit on screen. A repeat scan of unchanged files should show the same total as the first.

In WeiXinScan.updateScanResult, totalBytes is only set to zero in the branch for an empty or null map. When a result has entries, each key's sum is added onto whatever totalBytes already holds. So a second scan result that reaches the screen starts from the previous total, and the displayed sizeValue grows. The empty branch also leaves sizeValue and sizeUnit alone, so old figures stay on screen. I could clear totalBytes before every scan starts, but the result handler is the place that knows a fresh result has arrived. I'll set totalBytes to zero at the top of the non-empty path, and have the empty branch set sizeValue to "0" and sizeUnit to "B".

In WeiXinScanTest, after the first result is checked, the test blanks sizeValue. It then starts another scan through the app-scoped ScanViewModel from BaseActivity.appViewModelProvider and waits for sizeValue to come back as "6.94", the same total as before.